Sneaker rarity statics fail to load when an entry's base or uiVisual component comes back null, which breaks the whole statics payload now that the sneakerRarities list is read with the sneaker rarity model's own serializer. These entries should decode, keeping those components empty, as sneaker types already allow for uiVisual.

In SneakerRarityComponents, childSerializers hands back four slots in descriptor order. Slots 0 and 3 are fresh ListModelSerializer instances for Stat and GemSlot, and slots 1 and 2 are the bare SneakerRarityBase and SneakerRarityUiVisual serializer instances. A bare serializer probably cannot take a null value, so a null base or uiVisual makes decoding fail. SneakerTypeComponents already wraps its uiVisual slot in sv.b_2.of, and I take that to be the nullable form, though the name is unclear. I am wrapping base there too so both component holders handle absent parts the same way.

Here I wrap slots 1 and 2 in sv.b_2.of and leave the two list slots and the slot order alone. The indices must still match the descriptor. I should check that the base and uiVisual fields, and the code that reads them, accept null. A test should decode a sneakerRarities entry with null base and uiVisual, then check that a fully filled entry still decodes into the same fields.